The terms-of-use confirmation screen in the login flow no longer compiles against the current shared APIs. Fragment activity access is nullable, and the PDF viewer's start call now takes different parameter names. The screen needs updating so the app builds and the contract PDF still opens without a share option.

UseTermConfirmFragment calls activity.hideKeyboard() in onViewCreated and passes activity to PdfViewerActivity.start with named arguments path and isDownload. In Kotlin, a Fragment's activity is nullable, so calling the extension directly on it no longer type-checks. The viewer's start signature also appears to have changed to linkToPdf and isShared. Sibling fragments are being moved to the hideKeyboard extension on Context in the same pass, which suggests this is a broad shared-API migration rather than a local bug.

For the keyboard call I use a safe call, activity?.hideKeyboard(), and do not use requireActivity(). Hiding the keyboard is best-effort and should not crash if the fragment is detached. For the PDF launch I pass requireContext(), since it runs on a click while the fragment is attached and start probably only needs a Context. I keep isShared = false so the old no-download intent carries over as not shareable. A check should confirm that the PDF opens with the right URL and an empty title.